In LiveMsgFrag, the reward-notice branch builds its message in a variable named msgBeauty, which says nothing about a reward. It misleads whoever reads the code. Rename it to describe what it holds. Behaviour must stay exactly the same.

When a reward arrives, the handler compares value[0] with ShareData.instance().mCourseId. If they match, it builds a ViewMgr.Msg, sets its text to value[1] and its type to 1003, and passes it to recvMsg. Otherwise it only logs. The local variable is called msgBeauty, which is unrelated to rewards and probably left over from another message kind. LiveFrag is getting the same kind of cleanup, with temp, p and id2 becoming start, tag and penIdx. So I'm choosing rewardMsg here to match the comment about reward handling.

The variable is local to this branch, so nothing outside it refers to the name. That means no other changes are needed. I'm renaming all four uses in the block: the declaration, the text assignment, the type assignment and the recvMsg call. I'm leaving type 1003 and the else-branch log untouched. There's nothing new to test. Any existing check that a matching course id produces a type-1003 message should still pass unchanged.